CoreToast stores its cached Toast and its toast configuration in the application's client data under the bare literals -9000 and -9001. These keys are scattered and undocumented. Nothing stops other code, or a client app, from picking the same numbers by accident and overwriting the toast entries. The keys should be defined once, in a shared and discoverable place, so the reserved slots are visible to everyone who uses client data. Toast behaviour must stay the same.

Right now CoreToast reads and writes CoreApplication client data using -9000 for the cached Toast and -9001 for the CoreToastConfiguration. Each literal appears at more than one site. The toast getter casts whatever sits under -9000 to Toast. It catches ClassCastException, logs it in development mode, and then creates and stores a new Toast if the value ends up null. setToastConfiguration ignores a null configuration. The show path casts the -9001 entry back without checking it. The only thing keeping these sites in step is that the same numbers are repeated.

I'll move the keys into CoreConstants, under a ClientConfigurationsKeys group, as CLIENT_DATA_TOAST_INSTANCE and CLIENT_DATA_TOAST_CONFIGURATION. Then every call site refers to them by name. Keeping the constants in the existing constants holder, rather than as private fields in CoreToast, lets other components and client apps see which client-data keys are reserved. The values must stay -9000 and -9001 so existing behaviour and any stored entries are unchanged. The comments that mention the raw numbers can stay or point to the constants.

Other places in the project may also use these numbers, or other negative client-data keys. They still need a look so they can use the same constants. A test should check that setToastConfiguration followed by getClientData with the new constant returns the same configuration. It should also check that a non-Toast value under the instance key is still replaced by a fresh Toast.